The withdrawal screen's naming is hard to follow. The close callback's `what` and `msg` parameters read like fields of an Android `Message`, and the balance update uses a throwaway name, `message1`. Clearer names are wanted so the screen is easier to maintain. Behaviour should not change.

Right now `onClose(int what, String msg)` has an empty body, but its parameter names borrow the vocabulary of Android `Message` objects. Meanwhile the socket callback builds a real `Message` called `message1`. It sets `what` to 0, puts `amWithdrawable` in `obj` (falling back to "0" when it is null) and passes it to `handler.sendMessage`. Naming the callback's arguments `code` and `reason` says what a close event actually carries. It also leaves `msg` free to be the obvious name for the handler message. This is a pure rename inside method bodies and parameter lists. The override signature's types stay the same, so the listener contract is unaffected.

The deposit screen gets the same treatment in parallel. There, `handler1` becomes `balanceHandler` and `children` becomes `child`, which keeps the two screens consistent. Because nothing semantic moves, a test only needs to confirm that the balance label still receives `amWithdrawable`, or "0" when it is null, through what = 0. It should also confirm that the class still compiles against the listener it implements.